The group-resolution loop in WorkflowTemplateLoader casts the result of ExtUserGroupDao.findById to ExtUserGroup, even though the DAO already returns that type. The cast is noise that hides the real type contract and draws redundant-cast warnings. I want it cleaned up without changing behaviour, in line with similar cleanups elsewhere.

In the loop over extGroupIds, each id is looked up through extUserGroupDao.findById(extGroupId, connection), and the result is explicitly cast to ExtUserGroup before getEntityId() is handed to extUserGroupIdResolver. The DAO is probably generic over its entity type, so findById already returns ExtUserGroup and the cast does nothing except raise a warning. The comment above the call says any other type fails the cast. I should check that findById's declared return type really is ExtUserGroup before I drop the cast. If it is, that comment no longer describes a runtime cast and probably needs rewording.

The matching cleanups in EMailPatternManager, WorkflowAccessBase, WorkflowMailer and WorkflowRestHandler follow the same pattern of dropping casts on values that are already typed. So I am simply removing the cast, not adding an instanceof check. Runtime behaviour stays the same: a null result still fails at getEntityId(). The test to pin down is that the class compiles and that group members still resolve into groupMembersIds.